When tracking is off, the Firebase integration step in TrackingController refuses to run and hands back an SdkNotTrackingException. A supplied Firebase app instance ID is therefore silently dropped. The integration should go ahead regardless of the tracking flag, and the not-tracking test must stop asserting the old behaviour.

Right now the method in TrackingController that wraps FirebaseIntegrationHelper.integrate starts by checking isTracking. If the flag is false, it returns a FailedFuture carrying SdkNotTrackingException. That makes integration of the Firebase app instance ID depend on the tracking state. I want this step to always hand off to the helper with the same arguments. So I'm dropping the early return and leaving the integrate call as it is. initializeIntegration and applyUserIdSource still throw SdkNotTrackingException, and callsWhileNotTrackingFail keeps asserting both.

The same test currently builds an IdentityParams with a Firebase app instance ID and calls applyConfig while not tracking. It then forwards a banner AdImpression, waits for one stored event, and asserts that server.attributions() is empty. Once integration runs regardless of the flag, that "nothing is attributed" expectation no longer matches the intent. So I'm deleting that block and the config it builds, rather than keeping it in a rewritten form. Whether ad impressions are still held back while not tracking probably needs its own check elsewhere.